Several order and message screens leave their pull-to-refresh or load-more spinner running forever when a reload fails. This happens when the server answers with an error state on the nest order list, or when the request breaks outright on the nest orders, the catch and egg logistics lists, and the message list. A shop order list that has been closed still reacts to the "reload shop orders" broadcast and resets itself. A logistics tracking note that arrives as HTML is not shown as a page. Each screen should stop spinning, keep its rows, ignore broadcasts once gone, and render HTML notes.

Start with the spinners. `CustomJiWoOrderListActivity` stops `srl_refresh` only inside the branch where the nest list response reports success. If `isState()` is false, nothing finishes the refresh or the load-more. Its `onErrorHappened` is empty, and so are the ones in `JiWoLogsticsCatchJiListFragment`, `JiWoLogsticsEggSendListFragment` and `MessageListActivity`. So a thrown or failed request leaves the `SmartRefreshLayout` stuck in refreshing or loading. The user sees a spinner that never goes away, and a new pull probably does nothing useful.

The fix for the spinners is to call both `finishRefresh()` and `finishLoadMore()` in every error callback. In the nest list I also add them to the non-success branch. I call both rather than tracking which gesture started the request. The callbacks don't carry that information, and finishing a state the layout is not in should be harmless, though that is worth checking against SmartRefreshLayout's behaviour. A failed reload must not clear the rows already shown. The nest test should therefore assert that the adapter still holds the same four items after both the failed-state reload and the broken load-more.

`SaleOrderListFragment` builds its `BroadcastReceiver` as a local inside the method called from `onCreateView`, through `initUI`. It registers the receiver with `LocalBroadcastManager` and never unregisters it. The manager keeps a strong reference, so after the activity is destroyed the fragment keeps answering `ACTION_MINE_SALE_ORDER_LIST`. When the "type" matches `orderStatus`, it sets `pageIndex` back to 1 and calls `initData` on a dead screen. I promote the receiver to a field and unregister it in `onDestroyView`, not `onDestroy`. Registration happens per view creation, so a fragment whose view is torn down and rebuilt would otherwise stack a second receiver. Pairing it with the view lifecycle keeps exactly one registration alive at a time. Unregistering with the same `parentAct` context that the manager singleton resolves to should be fine. It still needs a look at whether `parentAct` is always set by then.

The test for the receiver builds `SaleOrderListActivity` and waits for the status-3 tab to load. It picks that fragment by its "status" argument, then destroys the controller. It sets `pageIndex` to 2 and sends a synchronous local broadcast with type 3. If the receiver were still registered, `pageIndex` would drop back to 1, so asserting it stays 2 pins the cleanup directly. Using `sendBroadcastSync` avoids any looper timing questions. The test touches `pageIndex` directly, so it has to be reachable from the test package. That probably means it is package-visible, which I should confirm.

For the tracking note, `OrderLogisticsDetailActivity` takes its content from the "url" extra. An HTML snippet such as a paragraph plus a signature image should be rendered as a document, not handed to `loadUrl`. The test asserts that no URL was loaded and that the last `loadDataWithBaseURL` data ends with the note. "Ends with" leaves room for a wrapper such as a viewport or style header in front. The production change for this lives in that activity and still needs writing or checking there.

The remaining spinner tests share one shape. Load the screen and wait for the initial rows. Then swap the stub server route either to `StubServer.fail("系统繁忙")` for the error state or to a handler that throws. Trigger `autoRefresh` or `autoLoadMore` and wait until `isRefreshing` or `isLoading` turns false. If a fix is missing, `waitFor` never succeeds and the test fails instead of hanging silently. For the logistics page I loop over both fragments' refresh layouts, reached as each list's parent. I break both history endpoints first, so each fragment's error path is exercised independently. The message list gets the same refresh and load-more check in its own inbox test.